The premium-unlock bottom sheet in the option click handler, like other popups, looks up its views as if they can never be missing. With nullable-typed lookups this no longer holds. Lookups should fail at once, clearly, so the screens still build and run under the new tests.

Right now the handler inflates bottomsheet_unlock_premium and calls findViewById for tv_premium_price, imv_close and btn_unlock. It then sets text and click listeners on the results straight away, treating each result as non-null. If findViewById is seen as returning a nullable type, which is probably the case under the current SDK annotations, those direct dereferences stop type-checking. If one id were ever missing from the layout, the failure would also be vague.

I add a non-null assertion at each lookup. The layout is ours and always holds these ids, so a safe call that silently skips wiring the close or unlock button would hide a real layout bug. Failing at the lookup is better. ColorPickerPopup gets the same treatment for its required views. Its optional hue and alpha images stay nullable. A Robolectric test that opens this sheet should confirm the price text is filled and that the close button dismisses the dialog.